The logged-in shell's home route still shows the older home screen, which draws its own bars and More sheet and handles share, preferences and privacy itself, even though the shell now draws the bars and the More sheet. Home should instead show only the selected tab's page and the first-run dialog, driven by the home view model. Kotlin navigation code needs to reach that tab host with named callbacks for settings, conversations, eSIM, numbers, contacts, search, billing, activity and support. Without this, home duplicates shell chrome, and the first-run dialog cannot open.

The tab host already exists as `HomeTabHostKt.HomeTabHost`, but its parameter names say nothing about what each callback does. Its argument list is long: sixteen callbacks, the view model, a composer handle, two changed-flag ints and a defaults mask. This file already wraps one such entry point, `CryptonGlassHomeBottomNav`, behind a Kotlin function that adapts lambdas and passes the composer. I'll follow that pattern and add a `@NonRestartableComposable` wrapper whose parameter names follow the order in which the tab host passes callbacks to its pages. Zero-argument callbacks go through `unnamed.Action.of` and one-string callbacks through `unnamed.Callback1.of`. The two-string conversation opener goes through `unnamed.ComposableContent.of`; that adapter's name is unclear to me, but it is the one that takes a two-argument function.

The sixteenth callback opens details from the eSIM and verification pages. The nav graph has no route for it yet, so I won't expose it. I'll pass null and set bit 0x8000 in the defaults mask so the host uses its own no-op default. Exposing it would force every caller to supply a placeholder. Both changed-flag ints stay 0, so the runtime compares the arguments itself. The nav graph's home route then calls this wrapper with `viewModel = homeViewModel`. Search gets an empty lambda for now. The share intent, the preferences and privacy callbacks, and the `mainViewModel` argument drop out there, because the shell's More sheet owns those.

The hub dialog's title and body lambdas (cases 26 and 27 in `LambdaBodyNumbersC`) now have to resolve to real bodies instead of throwing, or the first-run dialog would crash. A test should open the home route and check three things: the selected tab's page renders, the first-run dialog shows its title and body, and a callback such as billing navigates. Taps should land by touch, because the shell's bars can overlay items.